Basketball match-detail screens are built through ScreenIntents.lqMatch, while football already goes through BaseZqFenXi.createIntent. The URL resolver's basketball branches (the list-type scheme and the analysis-link match) should build their intents through the basketball detail screen's own entry point, so both sports open the same way and basketball navigation has one owner.

In the URL resolver, types 21 to 23 turn the string array into an Lq_Match and call ScreenIntents.lqMatch with empty page and tag, no target, and highlight false. The analysis-link branch picks a NavTarget and, when the match is basketball, calls ScreenIntents.lqMatch with the matched id. The football branch beside it already calls BaseZqFenXi.createIntent with the same argument shape. I want to route the two basketball calls through BaseLqFenXi.createIntent with identical arguments and add its import. The parameters line up one to one, so this is a drop-in swap.

The type-21-to-23 path returns nothing when fromStringArray gives null, and that guard stays as it is. BaseActivity's openLqFenXiTab and openLqFenXi, and BaseFragment's openLqFenXi and showLoginFenXi, make the same swap so ScreenIntents.lqMatch has no callers left. Whether it can then be deleted still needs a check. A test should start the basketball detail from an intent built this way, assert that the header and analysis rows load, and assert that a live NavTarget selects the live tab.